In the discount selection dialog, when several rows from the same bank acceptance bill are picked, only one of them reaches the acceptance discount form after confirming. The others are silently lost, so users cannot discount several rows of one bill together. Separately, entering a discount amount on a row whose detail amount is zero or empty fails while computing the discount rate, instead of leaving the rate alone. Both should work: every chosen row should arrive, and a zero-detail row should accept a discount amount without error. The query results opened while filling the dialog should also be released once read.

Today the confirm handler of DiscountSelectFormPlugin walks the selected rows and puts each into a map keyed by `yrpg_sourceid`, with `yrpg_seq` as the value. Rows from one bill share the same source ID, so each put overwrites the previous one. That explains why picking rows 1 and 2 of one bill hands only one of them back to the main form. The map is what travels back, so its key has to tell the rows apart.

I will make the key the source ID joined with the sequence by an underscore. The value stays as the sequence. I prefer this to changing the map's value into a list, because the receiving side already reads one sequence per entry and the value type does not need to change. The cost is that the receiver now gets a compound key. In AcceptanceDiscountFormPlugin the loop calls `Long.parseLong(idStr)` on the key and also uses `idStr` directly in the `yrpg_sourceid` filter. Both must change: parse the part before the underscore, and filter on the string form of that parsed id. Otherwise the load fails, or the filter matches nothing. Source IDs are numeric, so splitting on the first underscore is unambiguous. I should still check whether anything else reads this map.

In the same receiving plugin, the property-change handler divides the new discount amount by `yrpg_detailsamount` with no guard. A null detail amount throws a null pointer, and a zero one makes `BigDecimal.divide` throw arithmetic. I will compute and set `yrpg_discountrate` only when the detail amount is non-null and not equal to zero, using `compareTo`, not `equals`, so that a zero with a different scale is also caught. When the guard fails, the rate is not set at all, and I leave it at that.

While in the selection plugin, I also want to tidy up the two query results it opens. The in-transit rows are only walked with `forEach` to fill the string list, so I can close them right after. The main `rows` query is never closed today, even when it comes back empty. I will wrap it in try-with-resources, which assumes DataSet is AutoCloseable; its `close()` call suggests so, but I still need to confirm that before I rely on it. The existing null and empty check stays inside the block. The fill loop, `setValue` and `updateView` move inside it too, so they still run only in the non-empty case as they do now. One point to watch: every row is consumed inside the block before it closes, including the `queryById` lookups, so nothing uses the DataSet afterwards.

The matching against in-transit bills compares bill number and sequence per row, and I am not changing that. The filter on `fk_yrpg_iswriteoff`, `fk_yrpg_isdiscount` and `fbillstatus` also stays as is.

A test should run confirm on a bill that has two selected rows, BANKACCEPTANCE000002 seq 1 and seq 2, and check that both appear on the discount form. Seq 1 should have detail amount 5000 and discount amount 4000, giving rate 0.8. Seq 2 should have detail amount 0 and discount amount 5000, leaving the rate at 0. The test should also assert that the output contains no error lines, which pins down both the overwrite fix and the divide guard together.